Some internal names no longer describe what the code does. The settings object the activity trackers are handed is named like a config cache, and the debounced task's scheduling method is named for the opposite timing. This misleads readers. Give them names that match their behavior, with no behavior change.

ActivityTracker keeps a field typed ApptimizeConfigCache, named dispatcher, and its constructor takes the same type. That object also wraps each listener in DispatchingActivityListener, which passes callbacks on only while the SDK is active. Its role is guarding and dispatching, not caching config, so I am renaming the class to CrashGuard. The rename has to reach every holder at once: AppForegroundTracker, ListenerWrapper, DispatchingActivityListener, SetupTask's construction, the static controller in Apptimize, SdkCore's cleanupStaleCaches call and the LogLevelMap comment. A partial rename will not compile.

When the app starts going to the background, the tracker calls timer.scheduleIfSooner(600L). "Sooner" reads as though the deadline only moves earlier. I want the name to say the pending run is pushed out, so I am renaming it to rescheduleIfLater. Before I settle on that, I need to confirm it matches what the DebouncedTask body really does. AppForegroundTracker calls the same method and needs the same update. Nothing else should change: the 600 ms delay and the cancelled early return stay as they are. A test should pin that the background transition still fires once, after the delay, when the tracker enters the background.